The OT note QA signature binding still refers to lifecycle types and methods under unclear short names, and it reaches helpers through packages that the rest of the binding code no longer uses. This makes the class hard to read and keeps it out of step with its sibling signature bindings. It should use the standard androidx live data and lifecycle owner API and the shared adapter, binding-utility, date and footer helpers that the sibling bindings use. Its behaviour must not change: comment stamping, radio states, observation slots and the optional footer should all work as they do today.

Today OTNoteQASignatureBinding holds its observable fields as a0_2 and reads them with d(). It writes with j(), casts change sources to b0_2 in onFieldChange, and takes a t_2 in setLifecycleOwner. What these names mean is unclear from the class alone. Going by the call shapes, they are the live data getter, the setter, the mutable subtype and the lifecycle owner. Around them the class calls CallbackRouter.bind for the footer, CursorUtil.setChecked for the radio buttons, BindingUtils.safeUnboxInt, and a DateFormatter from app.format. Sibling bindings such as GALLATROSignatureBinding and SnQaSignatureBinding are being moved to the same conventions, so this file has to follow them.

The fix is mostly mechanical, but the names must line up with real APIs. I declare each field read as LiveData and read it with getValue(). Slot registration has to go through updateLiveDataRegistration rather than updateRegistration, because that is the live data aware path. The eight onFieldChange cases keep their slot-to-handler mapping, and the seven live data cases cast to MutableLiveData. The handlers keep fieldId 0 as the only id that sets a dirty bit. setLifecycleOwner takes a LifecycleOwner and still forwards it to the included button row viewModel. The radio checks move to BindingAdapters.setChecked. The footer in slot 13 goes through ViewBindingHelper.bind, still guarded by the null check.

The writes in the comment button handler need care. The fields come out of the view model as LiveData, so to call setValue I cast to MutableLiveData. I could instead retype the view model fields, but that reaches into OtNoteQASignatureViewModel and beyond this class. The cast keeps the change local, and the fields are probably mutable already since the class writes to them now. I still need to check that comment and commentHistory really are MutableLiveData, or the cast will throw at click time. The order stays as it is: the history is written first, and the input is cleared only afterwards. If the Authorization lookup throws, the typed text therefore survives.

A further subtlety is observation. With updateLiveDataRegistration, updates probably arrive only once a lifecycle owner is set. So I need to confirm that the owning fragment or activity calls setLifecycleOwner on this binding, or the fields will stop refreshing. The dirty masks stay exactly as they are: 0x301 for history, 0x302 for nurse note, 0x304 for signature, 0x308 for note, 0x320 and 0x380 for the bitmaps, 0x340 for comment. So does the 0x2a800 status block, which now unboxes through BindingUtils.safeUnbox.

Beyond this file, the imports move to adapters.BindingAdapters, databinding.BindingUtils, databinding.IncludedLayouts and app.offlinedata.work.DateFormatter. I need to confirm that DateFormatter there still has formatNow and that IncludedLayouts has the setIncludes form the siblings use. Other bindings in app.ui.binding probably still use the old names and need the same pass. QaSignatureBinding still imports CallbackRouter, so I should not assume that class is gone.

A test should pin down several behaviours. Clicking the comment button with history "A" and comment "x" appends two separators, a date stamp, the user's first and last name, and the comment, then sets the comment to null. A null or empty comment leaves the history untouched. A QA status of 2 checks only the n/a button. A change on any LiveData slot with fieldId 0 marks that slot dirty and rebinds the view, while any other fieldId returns false. Binding a layout without the slot-13 footer must not fail.